Launching a view-model request currently goes through several differently named entry points that take the same arguments: FundUiHelper.launchRequest, BitmapConverter.launchTask and launchRequest$default, and RequestLauncher.launchRequest. Every caller should go through one shared launcher, so there is a single place to read, maintain and change how requests start.

In ProjectStateHolder, the refresh path stores the Job returned by FundUiHelper.launchRequest in currentJob. The load-more path calls the same helper and ignores the result. Other callers use BitmapConverter.launchTask or launchRequest$default, or RequestLauncher.launchRequest. Each call passes the view-model scope, a state or source object, a few optional slots and a suspend block, then a trailing int (62, 60 or 14) that probably marks which defaults apply. Because the helpers carry different names, their argument order and default handling can drift apart.

I am pointing every call site at FundUiHelper.launchTask and leaving the argument lists exactly as they are, masks included. The risk is that launchTask might not read those masks the same way as each old helper, or might not return the Job that currentJob and the mutableState setters depend on. I need to check that before relying on it. Whatever the old helpers leave behind probably needs removing or a look. A test should confirm that refresh still cancels the previous job, and that load-more still launches.